The search radius slider view looks up its presenter factory through an unclear helper, `b_2.a`, instead of Hilt's `EntryPoints.get`. It also talks to its presenter through a contract whose names (`toRadius`, `sliderPosition`, `maxPosition`, `updateCriteria`, `updateSearch`) disagree with the presenter contract used elsewhere. The same helper appears in the hidden radius variant and in the criteria views. The slider view should use the standard entry-point lookup and the shared radius presenter contract, with no change in behaviour. The code would then read plainly and match the rest of the search screen.

Today the slider view lazily builds `presenterFactory` by calling `b_2.a(activity, PresenterFactoryProvider::class.java).create()`. In `setup` it gets a `SearchRadiusComponentPresenter` from `getSearchRadiusComponentPresenter(this)`. The slider is driven through that presenter. `maxPosition()` sets the range, `sliderPosition()` gives the initial value and the value restored on hide, `toRadius` turns a position into the radius used for the label, the plural count and the listener, `updateCriteria` runs when a search starts, and `updateSearch` runs when it ends. The behaviour is sound. The problem is the names: it is unclear what `b_2.a` is, and the presenter vocabulary does not match the contract the rest of the radius feature is moving to.

I want the lookup to be `EntryPoints.get(activity, ...)`, which is what the call already does in intent. I also want the presenter to be typed as the shared `RadiusComponentPresenter` in the `radius` package. That interface exposes `getMaxIndex`, `getDefaultIndex`, `getRadiusValue`, `bindItem` and `updateItem`, so each old call has a one-to-one replacement. The factory obtained through the entry point then has to hand out that type via `create(this)`. I still need to check that `SCSearchRadiusComponentPresenterFactory` offers that method with a view argument. I could instead keep a thin adapter that preserves the old method names, but that would leave two vocabularies for one presenter. Renaming at the call sites is smaller and clearer.

This cannot be done in one file alone. `HiddenSearchRadiusView` uses the same helper, the same presenter type and the same factory method, so it moves in step. Its `getRadius` becomes `getRadiusValue(getDefaultIndex())`, and `onSearchEnded` passes `getDefaultIndex()` back through `updateItem`. The criteria dialog and criteria component use the same helper for their entry points and should switch together. Otherwise the project is left half on each name. `EntryPoints.get` probably requires the activity to expose its generated component, so the Hilt activity base classes involved need a look to confirm they implement the standard component-holder interface.

The ordering details must survive untouched. In `setupSlider` the change listener is attached before `value` is set, so the initial `getDefaultIndex()` assignment still runs `showRadius` and fills in the label. `getRadius` relies on a `stepSize` of 1, so `slider.value.toInt()` loses nothing before going through `getRadiusValue`. When the view becomes `INVISIBLE` or `GONE`, the slider resets to `getDefaultIndex()` and drops any unsent change. That is existing behaviour and only the name changes. `presenter` stays `lateinit` and is assigned in `setup` before the layout is inflated, so the calls made during inflation still find it.

The comments refer to positions and `maxPosition`. The code will talk about indices, so the wording can mention the new names where it helps, but the meaning is the same.

A test should pin down the observable behaviour against a fake `RadiusComponentPresenter`. The slider's range must follow `getMaxIndex`, and its initial value must follow `getDefaultIndex`. The label and listener must receive `getRadiusValue` of the current position. `onSearchStarted` must call `bindItem`, and `onSearchEnded` must pass the slider's integer position to `updateItem`. Hiding the view must restore `getDefaultIndex`. For the hidden variant, `getRadius` must return `getRadiusValue(getDefaultIndex())`.